Callers fetch string IDs from the shared string holder through fields such as `StringRes.j` and `StringRes.v`. These names give no hint of which message they hold. The holder's existing entries also carry fixed numeric IDs. As a result, nobody can tell what text a screen shows, for example the crop or category loading dialog, without tracing numbers by hand. The holder should offer readable, meaningful names for the app's user-facing messages, tied directly to the app's string resources. Screens can then ask for messages by purpose, and the IDs stay correct when resources change.

Right now `StringRes` is an abstract holder of mutable static ints, laid out as a lower group below an upper group. The visible entries, such as `lowerX`, `lowerY` and `lowerZ`, are assigned literal numbers like 2131886385. Screens use it as `getResources().getString(StringRes.j)` in the crop screen and `StringRes.v` in the category screen. The single-letter names say nothing about the message. The literal numbers are only correct as long as the generated resource table happens to assign those same values.

My fix is to import the app's `R` class (`com.callerex.aiphotodance.R`) and add descriptively named fields initialised from `R.string` entries, for example `cropLoadingMessage`, `categoryLoadingMessage`, `videoSaved` and `saveFailed`. I could drop the holder and have screens reference `R.string` directly. But the other holders (`ArrayRes`, `IdRes`) follow the same pattern and are being given readable names in the same way. Keeping the holder keeps call sites uniform and limits how much I have to touch. I leave the existing numeric fields alone so that any remaining callers still compile. They also stay mutable statics, which matches the class comment.

Several messages are reached under more than one name. `errorMessage`, `error_message`, `somethingWentWrong` and `genericError` all point at `R.string.error_message`, and `permissionDenied` shares `R.string.permission_required`. I add these aliases because different screens probably phrase the same purpose differently, and each alias costs nothing. Not everything that sounds alike is merged, though. `limitMessage` maps to `limit_message`, which is separate from `daily_limit_reached`, and `backPressMessage` and `backPressHint` stay distinct. I have to be careful not to collapse those.

Every `R.string` name I reference must exist in the string resources, or the build fails. I still need to check, and add where missing, entries such as `crop_loading_message`, `category_loading_message`, `wait_time_message` and the others. The callers also have to switch over. The crop activity moves to `StringRes.cropLoadingMessage` and the category activity to `StringRes.categoryLoadingMessage`, alongside the binding and `ArrayRes`/`IdRes` renames those screens are getting. Other screens that use single-letter string fields probably need the same treatment, and I should search for them.

A test should pin down that each new field equals its intended `R.string` constant, especially the aliases. It should also check that resolving each one through `getString` yields non-empty text. For the two screens, it should check that the progress dialog shows the crop and category loading messages respectively.